The field that holds the `AndroidLauncher` is misspelled `lanunch` in the Unicom, China Mobile and China Telecom platform implementations and their pay listeners. Constructor parameters carry the same typo. This makes the code awkward to read and search. It should be spelled correctly throughout, and behaviour should not change.

Right now `PayListener` keeps a reference to its `ImplAndroidLT` as `owner`. It takes that reference through a constructor parameter named `lanunchListener`. In `PayResult` it calls `owner.lanunch.callbackPay(true)` when `result_code` is 1 and `callbackPay(false)` for any other code. The misspelled name is a field on `ImplAndroidLT`, so a plain rename makes every reference to it outside that class fail to compile. That includes this listener. I rename the field to `launcher` in `ImplAndroidLT`, `ImplAndroidYD` and `ImplAndroidDX`, and fix every use in the same pass, including the DX `Paylistener` (`outer.launcher`). I also rename the constructor parameter here to `lt`, since it is the LT implementation and not a launch listener.

The field is package-private, so I still need to search the rest of the project for any other `lanunch` references. Behaviour stays the same: the switch on `result_code` is untouched. A successful compile is the main check. A small test could confirm that code 1 reports success and other codes report failure.